The type-compatibility check in FlowMapForEach compares field types against bare numbers such as 1 and 3, so a reader cannot tell which types are meant. The checks for string and object types should read by name, with exactly the same mapping behaviour.

In the compatibility routine, fromType and toType are compared against literal integers. One branch returns null, meaning the mapping is allowed, when one side is type 5 and the other is type 1. Two further branches return null whenever either side is type 3. The comment calls 3 an object, and 1 is probably the string type. Nothing in the code ties these numbers to the field type definitions. That makes the rules hard to review, and they would silently break if the numbering changed.

I want to use the named constants NSField.FIELD_STRING and NSField.FIELD_OBJECT in place of 1 and 3. Before doing that I need to confirm they really hold those values, so behaviour stays identical. I'm leaving the literal 5 alone for now because I haven't confirmed which constant it corresponds to. A test should map string and object fields against the other types and confirm the same pairs are still accepted.